The composable lambda classes name their invoke and b parameters obj, obj2 and similar, which hides which argument is the composer and which is the changed-flags integer. Readers have to trace the casts to work it out. Give these parameters descriptive names so the skip-recomposition logic reads clearly.

In ActionButtonContent, invoke(Object, Object) casts the first argument to H.p_2 and stores it as composer. It reads the second as a Number and masks it with 3. If the result equals 2 and composer.B() is true, it calls composer.P() to skip. Both switch branches repeat this, and the parameter names obj and obj2 say nothing about their roles. I will rename them composerObject and changedObject. The body's meaning does not change, because only the identifiers differ.

For consistency I am applying the same convention to the sibling lambdas. The two-argument invoke methods get composerObject and changedObject. The three-argument b methods get scopeObject, composerObject and changedObject. The four-argument d methods also take indexObject. TalkgroupActions forwards its arguments straight into ActionButtonContent.invoke when kind is 0, so it gets the new names too. This is a pure rename. The only check needed is that the project still compiles and that no local variable collides with the new names.